Handler, task and event classes such as CameraEventHandler each keep a numbered public copy of the ApplicationController (controller38 and the like) next to the one the superclass already holds. These duplicates are confusing and can drift apart. Each class should use one shared controller reference, with behaviour unchanged.

CameraEventHandler passes the controller to its super constructor and also stores it in its own public field, controller38. That field is read in one place only: after CameraController gets the file list from the response event, it creates a CameraActionHandler with a progress window and no retry, and starts it. The inherited field probably holds the same instance, since the constructor passes that same controller to its super constructor. So the copy only adds noise. I'll delete it and use the inherited field. A getter would not match what those siblings do. The private lock and event lock set in the constructor stay as they are.

The field is public, so before removing it I need to search the project for any outside reads of controller38, and of the other numbered fields removed in the same sweep. I also need to check that no local variable or parameter named controller shadows the inherited field inside the event-handling method. A test should check that the CameraActionHandler started after a response event gets the same controller instance the CameraEventHandler was built with.